After a mock test is handed in early, the exam clock keeps running in the background. When it runs out it submits the test again and a second score screen opens on top of the one the user is reading. It also fires if the test screen was closed. Handing in, or leaving, the mock test should end its countdown, so that one test yields exactly one score screen.

In WjhSubjectMockTestStartActivity the CountDownTimer is created anonymously and started, with no reference kept. Its onFinish calls submitTest(), which builds the intent for WjhSubjectMockTestScoreActivity. When the user hands in through the confirmation dialog, submitTest() runs, but the timer is never told to stop. When the remaining time runs out, onFinish submits again and starts a duplicate score screen. Destroying the activity does not stop it either. I'll keep the timer in a field, cancel it at the start of submitTest(), and also cancel it in onDestroy. The timer is only created once the questions load, so a screen closed while still loading has no timer. onDestroy therefore needs a null check. submitTest() can only be reached after the timer exists, whether through onFinish or the hand-in dialog, so there it can cancel without one. Canceling the timer from inside its own onFinish is harmless.

In QuestionBankTest, after handing in and opening the score screen, the test should advance the main looper well past the exam length (31 minutes). It should then assert that Screens.nextStarted() is null, so no second score activity gets launched.